The legacy ASCII VTK polygon reader handles only NORMALS inside a POINT_DATA section. When a file carries per-vertex scalar fields, such as cortical thickness or depth, reading it fails or drops the data. When a POINT_DATA section holds more than one attribute block, only the first block is picked up. This breaks round-tripping: a shape written to .vtk with scalar vertex attributes does not come back with them. The reader should accept SCALARS blocks, including several in one POINT_DATA section, and keep each as a named per-vertex attribute. Anything it does not understand should fail with a clear error.

Right now the clause loop in the reader sees POINT_DATA, parses the element count into a local, and calls _readPointData. That method reads the next line itself as the data-type definition and splits it on spaces. If the first token is NORMALS, it hands off to _readNormals. Any other type falls through and returns null, which then goes into the AttributeSet. After that single block the loop goes back to reading clause definitions. A second block, for example "SCALARS depth float", therefore shows up as an unknown clause type and is not treated as point data.

The cause is that the code assumes POINT_DATA is followed by exactly one attribute, and that attribute is always normals. In the VTK legacy format, POINT_DATA n opens a section. Any number of SCALARS, NORMALS and similar blocks can follow it, each sized by that same n. I want to fix this in two places. First, I will keep the count in a method-level variable, numPointData, so later blocks can use it. Second, I will make SCALARS and NORMALS valid clause types in the main loop, each read as another attribute of the current point data.

To make this work, _readPointData has to stop reading its own header line. Instead it will take the definition string as a parameter. The POINT_DATA branch passes rdr.readLine(), and the new SCALARS and NORMALS branch passes the clauseDefinition the loop has already read. I could have kept the header reading inside the method and looped there until the next non-attribute keyword. That would need lookahead that the line reader probably lacks. Using the clause loop that already exists is simpler.

For scalars, the header is "SCALARS name type". It is followed by a LOOKUP_TABLE line and then numElements values. I will skip the lookup line, read that many floats with readFloat, and wrap them in a FloatArrayAttribute under the given name. Reading everything as float ignores the declared type. That is acceptable for the int and float data seen in practice, but I am not handling a numComp field greater than 1. Anything other than NORMALS or SCALARS should throw an IOException with the token and line number instead of quietly storing null. One edge case remains: a SCALARS block before any POINT_DATA would read zero elements. That is malformed input, so I am leaving it alone. The writer presumably has to emit scalar attributes in the matching layout. I need to check that it writes each FloatArrayAttribute as a SCALARS block after a single POINT_DATA header, or the round trip fails.

The test should take a tetrahedron, attach two named float attributes, "thickness" and "depth", write it as vtk, and read it back. It should then check that both arrays come back exactly by name. Having two attributes is what exercises the second-block path through the clause loop.